The message-type enum used by the simple message components still carries a "2" suffix, MessageType2, which is an unclear leftover name. Callers such as the security landing screen should refer to the plain message type instead, so the API reads cleanly and consistently across screens.

The security landing screen imports action.ui.MessageType2 and passes MessageType2.INFORMATION to QuareNixSimple when the "Android-SC-Upgrade-Message" toggle is enabled. The suffixed name is probably a leftover from some transition and makes the API look unfinished. The enum is being renamed to MessageType in action.ui. BaseMessageSimple's messageType parameter and the ZalviTorInformationScreen warning both move to it, so this screen has to follow or it stops compiling. A typealias would keep old callers building, but it would leave two names for one thing. A clean rename of every usage is simpler, as long as the build covers every caller.

Here I only swap the import and the INFORMATION reference. The toggle check, the text, showIcon and the rest of the layout stay the same. Other callers in the project still need a search for MessageType2. This is a pure rename, so a successful compile is the main check. A UI or screenshot test of the upgrade message with the toggle on should still pin the information styling.